Our list adapters refer to RecyclerView's view holder type under the unclear name `RecyclerView.d0` instead of the public `RecyclerView.ViewHolder`. That makes the conversation list adapter and its sibling adapters hard to read and ties them to a non-standard name. They should use the standard view holder type throughout, with no change in behaviour.

Right now `ConversationAdapter` declares `ConversationViewHolder` as a subclass of `RecyclerView.d0`. Its `onBindViewHolder(RecyclerView.d0, Object)` and `onCreateViewHolder(ViewGroup, int)` also use that type as the parameter and return type. The name says nothing about what it is. It is clearly meant to be the view holder base type that adapters bind and create, so switching these to `RecyclerView.ViewHolder` is a type rename only. The bind logic, the `ReadTracker` bookkeeping and the `i != -44` branch in create all stay the same.

This cannot be done in one file. These are `@Override` methods, so the signatures in `BaseListAdapter` probably have to switch to the same type in the same step, or the overrides stop matching. For consistency I'm also updating the sibling adapters: `ImageItemBinder`, `UidListAdapter` and `FollowListAdapter`, plus their holder classes. I still need to search for any remaining `RecyclerView.d0` references in the project. A build that compiles and a quick check that rows still bind and inflate the same way are what confirm this.